The login-state coroutine class imports Kotlin runtime and coroutine types from packages like core and async.flow, which don't exist in the Kotlin standard library or kotlinx.coroutines. The file won't resolve or compile. It should reference the real runtime packages so the project builds.

LoginStateLoginContinuation extends SuspendLambda and implements Function2, and it uses MutableStateFlow, ResultKt, Unit, Continuation, DebugMetadata and StringsKt. All of these are imported from packages such as core, core.coroutines.jvm, core.functions, core.text and async.flow. Those aren't where the Kotlin runtime and kotlinx.coroutines publish these classes, so the imports can't resolve. The same problem shows up across many sibling files, each with its own made-up prefix (functions, intrinsics, kotlinbase, scope, and so on), so the work is a project-wide import correction.

The fix is to point each import at its real home. Unit and ResultKt go to kotlin. Continuation goes to kotlin.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions. StringsKt goes to kotlin.text. MutableStateFlow goes to kotlinx.coroutines.flow. I'm not aliasing or shimming the fake packages, because that would just keep the wrong names alive. The class body and its DebugMetadata annotation stay untouched. The check that matters is that the module compiles and that the login path still updates the state flow.